Opening the account info option from the user profile options does not work reliably when the build has no branded account-info screen. The lookup failure is not handled properly, and the fallback still points at the old default screen. Users should always reach the standard account info screen in that case.

The options fragment loads com.fentazo.auctions.branding.UserAccountInfoFragmentBrandImpl by reflection. The finally block fills in a fallback when fragment is still null. The catch names InstantiationException without qualification. Inside a Fragment subclass, that name probably resolves to the nested Fragment.InstantiationException, which is unchecked. That would leave the checked java.lang.InstantiationException that Class.newInstance throws uncaught. So I qualify it as java.lang.InstantiationException. I keep Class.newInstance rather than switching to getDeclaredConstructor().newInstance(), because that would add more checked exceptions to the catch.

The fallback builds UserAccountInfoFragmentDefaultImpl. The account-info behaviour now seems to live in UserAccountInfoFragment itself: the new card click listener casts the adapter's listener to it and reads its host. So the fallback should construct UserAccountInfoFragment directly. I still need to confirm that it is concrete and has a public no-arg constructor. A branded class that is not a UserAccountInfoFragment would still throw ClassCastException, which none of the catches handle.

Tests should cover two cases. With no branded class, the fragment passed to replaceFragment is a plain UserAccountInfoFragment and the "Using standard sign in fragment impl" message is logged. With a branded class present, that class is used.